The descriptor loading code in DescriptorMgr is hard to follow because its local variables have opaque names. In the method that merges descriptor files from the key-image directory with those from the repository, the arrays and counts are called flist1, flist2, ns1Files and ns2Files. In fetchDescriptorsFromFile, the result map is just h, and the value displaced when a package key collides is hShorterTerm. A reader has to trace each one back to know what it holds. Please rename these locals so their meaning is plain, with no change in behavior.

The file-listing method builds one array from two sources. It calls fDescriptorDir.listFiles(descriptorFilter) for the key-image directory and getDescriptorFileListFromRepo() for the repository. It counts each, treating a null or empty result as zero. Then it returns an empty array, one source array unchanged, or a new array with the key-image files first and the repository files after them. The comments already describe it that way: the key-image files come first, and the repository files start at the index equal to the key-image count. Yet the variables are flist1, flist2, ns1Files and ns2Files. "ns" is unclear and does not match anything in the comments, so the code and its explanation don't line up.

I want names that match the comments. keyImageFiles and repositoryFiles for the arrays, numKeyImageFiles and numRepositoryFiles for the counts. With those, the branch that picks a single source reads directly. The offset in the second copy loop, numKeyImageFiles+i, then explains itself. I am leaving flist and totalNumOfFiles alone because they already say what they are. I am also keeping the odd redundant conditions, such as the repeated totalNumOfFiles > 0 checks and the final else-if that could be a plain else. Simplifying them would change the shape of the code, and this work is only about names.

In fetchDescriptorsFromFile, h is the map keyed by package short name that the method returns. It gets returned in two places: early when parser setup fails, and at the end. It also appears in the exit trace message that reports its size. I'll call it descriptorMap. hShorterTerm holds the return value of put, which is the descriptor that was there before. The code then compares its version with the new one and puts it back if it is newer. previousDescriptor says exactly that. The comment above it already speaks of "the later file" and "the earlier descriptor", so the new name fits the wording around it. iResult could also be renamed, but it is local and obvious next to the compare call, so I'll leave it.

All of these are method locals. No field, signature or caller changes, and nothing outside these two methods needs touching. I'll check that none of the new names shadows a field or another local in the same scope. I'll also replace every use of each old name. For h that means the early return, the put, the re-put, the size() call in the trace and the final return. For hShorterTerm that means the null check, the compare and the re-put. The trace text "fetchDescriptorsFromFile - # of valid descriptors: " stays as it is. Only the expression after it changes.

The edge cases are the same before and after because the logic does not move. If both sources are null or empty, the result is a zero-length array. If only one source has files, that array is returned as is, not copied. If both have files, the key-image files come first. For duplicate keys, the later file wins unless the earlier one compares greater, in which case the earlier one is put back.

Existing tests, if there are any, should pass unchanged. A useful test would fix the merge order with, say, two key-image files and three repository files, and check that the repository entries sit at indexes 2 through 4. A second test would cover the duplicate-key rule in both directions, plus the case where the configuration failure returns an empty map.